The composable lambda classes are full of casts like `composer as Composer` and `val composerImpl = composer as Composer` on values that are already typed `Composer`. These casts are noise, and they draw compiler warnings. The composer should be used directly, with no change in behaviour.

In GoalInputContent the `composer` parameter is already a `Composer`. Even so, the skip check casts it again before reading `skipping`, and later the code binds `composerImpl = composer as Composer` before `startReplaceGroup(-667607183)`. These casts are no-ops. The same pattern shows up in SliderContent2, BorderedSurfaceContent, ProgressItemLambda and SliderTrackContent, so I'm cleaning them all together. SliderTrackContent also has a redundant cast of the `BoxWithConstraintsScope` parameter.

In this file I keep the `composerImpl` local but assign it plainly. That way the start/end group pairing that the comment warns about stays unchanged. In the other files I drop the local and call `composer` or `composer2` directly.

Behaviour must not change. The same `skipping`, group, node and `changed` calls have to run in the same order on the same object. A useful test is a composition or recomposition of one of these lambdas that checks skipping still happens when nothing changed, and that group keys stay paired.